The default document language ("en") and version (1) for SDF headers are hard-coded literals in DefaultIndexRecord, and the same defaults recur as bare numbers elsewhere in the import pipeline. They should come from one shared place, so the defaults stay consistent and are easy to change.

Today the single-argument DefaultIndexRecord constructor builds its SdfHeader from the source metadata id, the literal "en" and the literal 1. CsvRecordIterator also passes a bare 1 as the header version. FSSinkConfig repeats 5 and 5000000 for its batch defaults. StandardRecordTransformer repeats 200, 128 and 64 as limits. If any default is changed, the literals can drift apart. The comment above the constructor already spells out the defaults, so it stays accurate.

I'm pulling the values from a shared constants class in com.a9.cloudsearch.utils rather than adding private constants to each class. A per-class constant would still leave the CSV path with its own copy of the version. Behavior should not change, so the language constant must equal "en" and the version constant must equal 1.

A test should check that a record built from just the metadata has the source id, language "en" and version 1. This probably still needs confirming against the other callers.